The shared list-paging fragment drives its pull-to-refresh layout through one-letter methods and types such as `a`, `b`, `h`, `i`, `j`, `f` and `d`, plus the `a.i` and `c.e` imports. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which marks "no more data". That makes paging bugs hard to review, and it ties the code to a form of the SmartRefreshLayout API that a library update may not keep. Rewrite the fragment and its sibling refresh base classes against the library's named public API. Paging behaviour must stay exactly the same.

Today `RefreshListFragment` gets a `SmartRefreshLayout` and installs a listener of type `e`. That listener has two callbacks, `a` and `b`, both taking an `i`. The code comments say what they do: the first keeps `pageNum` and requests the next page, and the second resets `pageNum` to 1 first. In the response handling, the layout calls `i()`, `h()`, `j()`, `f(false)`, `d(false)`, and `a(500, 0, 1.0f)` for the animated auto-refresh. The logic works, but the names carry no meaning. A reviewer has to reconstruct from the surrounding comments which call is "finish refresh" and which is "finish load more". That is exactly where paging mistakes hide.

The need is readability and compatibility with the library's documented surface, not a behaviour fix. So I will translate each call one for one and not restructure anything.

The mapping follows from context:
- `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its callback `a` becomes `onLoadMore`, since it keeps the page, and `b` becomes `onRefresh`, since it resets to page 1. The parameter type becomes `RefreshLayout` from the `api` package.
- `a(500, 0, 1.0f)` becomes `autoRefresh(500, 0, 1.0f)` with the same arguments.
- `h()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`.
- `f(false)` becomes `setNoMoreData(false)`, which matches its placement when page 1 is cleared.
- `d(false)` becomes `setEnableAutoLoadMore(false)`.

`d` is the one I must be careful with. The empty-first-page branch looks as if it might want to disable load-more entirely, and the sibling activity uses `b` for `setEnableLoadMore`. My job is to preserve the existing call, though, not to reinterpret it. So the line stays the same call with its library name. Whether that branch should behave differently is a separate question and not part of this rename.

The edge cases are about keeping the ordering and arguments intact. On a short page, `finishLoadMore` must still come before `finishLoadMoreWithNoMoreData`. On a full page, `pageNum++` happens before `finishLoadMore`. In `autoRefresh`, `pageNum = 1` stays ahead of the trigger. The error path still calls both `finishLoadMore` and `finishRefresh`. Swapping the two callbacks would be the worst mistake, because refresh would then fetch the next page. So I am mapping them by the comment that says pull-to-refresh rewinds to page 1.

The rename cannot stop at this file. `BaseSmartRefreshActivity` uses the same one-letter forms: `c` and `b` for the enable flags, the listener `e`, `a(500, 0, 1.0F)`, and `h`, `j` and `f(true)` in its response code. It needs the same treatment with the same mapping so the two base classes stay consistent. Other classes probably import `com.scwang.smartrefresh.layout.a.i` or `c.e` too, and those need a search and the same update. The build should also resolve the named API against the library version actually on the classpath. If it does not, that has to be looked into before merging.

A test should pin the paging contract rather than the method names. Pull-to-refresh after several pages requests page 1. Load-more requests the current `pageNum`. A page smaller than `getPageSize()` ends with no-more-data and leaves `pageNum` unchanged. A full page advances `pageNum` and only finishes load-more. An empty first page shows the empty tips and finishes the refresh. `autoRefresh` asks for page 1. With a mocked `RefreshLayout`, the test can verify the exact finish and no-more-data calls for each branch.